Navigation to the alerts and events views is spread across many click handlers that pass bare frame numbers such as 33, 34 and 1 to the frame switcher. It is unclear what each number means, and renumbering a frame risks silently breaking navigation. Every caller should refer to frames by a readable, shared name.

In ConsistencyGroupUtil, clicking the alert icon on an offline volume calls XIVPortal.switchToFrame with the literal 33 and a column filter for VOLUME alerts. The same literal appears in VolumesByPoolsXFrame, VolumesByHostsXFrame, UtilizationBar, StatusBar, BasicGroupView and several other places. ErrorsXFrame compares frame indices against 33 and 34. XIVNotificationsPanel compares the visible frame against 34. StatusBar uses 1 for the machine preview. Nothing ties these numbers together, so a reader has to guess that 33 is the error messages frame.

I plan to give the frame indices names in the shared layout class, XIVLayout. I'll put them there rather than in each caller or in ErrorsXFrame, because both the senders and the ErrorsXFrame comparisons need to agree on the same value. Each touched file needs the import. Behaviour must not change. The constants have to keep the existing values: 33 for errors, 34 for all events, 1 for the machine frame. A test should check that switching from the volume alert icon still lands on the error messages frame with the volume filter. I should also search the codebase for any remaining bare 33 or 34.